Reading a typed variable through the read service currently requires callers to cast the result back to the class they asked for, as when reading the number of configured EtherCAT slaves. Callers should get the requested type directly, so call sites stay readable and type errors surface at compile time.

At present, reading NUMBER_OF_CONFIGURED_SLAVES_VAR_NAME passes ReadableUInt.class to readService.doRead and then casts the result to ReadableUInt before calling getValue(). That cast is redundant once the type is already given as an argument. It probably means doRead returns a general supertype rather than the type named by its class parameter. The fix belongs in doRead's signature, which should be generic in the class argument and return that type. Wrapping the cast in a local helper at this call site would only hide the problem.

The read service's interface and its implementations probably need that generic signature, and other callers may carry the same casts, which should be checked and can then be dropped. Runtime behaviour here stays the same: the loop still registers slaves 1 through the count inclusive, and none when the count is 0. A test should confirm that doRead with ReadableUInt.class yields a ReadableUInt whose value drives that loop correctly.